The DOM wrappers have three problems. Asking an element for an attribute it lacks returns a wrapper around nothing instead of null. insertBefore with no reference node crashes instead of appending. replaceChild rejects a node made by another document, although appendChild imports such nodes. All three should behave like the usual DOM.

Today XMLDOMElement.getAttributeNode always wraps whatever the DOM returns, so a missing attribute gives an XMLDOMAttribute around null. The insertBefore methods read refChild.node directly, so a null refChild throws before DOM can treat it as an append. The replaceChild methods pass newChild.node straight to DOM replaceChild. A node owned by another document therefore makes DOM throw, while appendChild quietly imports it. I will return null when there is no Attr. I will pass null through when refChild is null. I will import a foreign node deep in replaceChild the same way appendChild already does, in XMLDOMNode, XMLDOMElement, XMLDOMEntity and XTLRuntime. For XMLDOMNode, when the node is itself a Document, getOwnerDocument is null, so I have to use the node itself as the target. I will also check XMLDOMElement.appendChild. After an import it currently stores and returns the caller's wrapper, which wraps the foreign node. It should wrap the imported copy instead.

The test should cover three things. A missing attribute gives null. Inserting with a null reference lands at the end. Replacing the first child with an element created by a different DOMDocument works. The resulting getxml should be "<list><first></first><last></last></list>". The test class currently closes its braces before the missing-file block, so that block sits outside the method. I will move the closing braces after it so the file compiles.